The camera object handed out by SnapshotSupport is typed as a generic "Choosable". Its methods are called onEvent, refresh and getLabel, which hide what they actually do: take a photo, open the camera settings and report the current resolution. Callers and tests read as puzzles. The camera should expose a clearly named API of its own.

Today SnapshotSupport keeps its factory in a Choosable field. It loads unnamed.CameraCapture by name and casts it to Choosable. PictureSender calls onEvent(screen) to snap a picture. ChatScreen calls refresh() to open CameraSettingsScreen. MediaTest calls refresh() and getLabel() for the same things. The shared interface forces generic names onto camera-specific behaviour. It also lets any other Choosable pass as a camera. I'd rather give the camera a dedicated interface, CameraApi, with takePhoto, getResolutionLabel and showSettings. Adding comments to the old methods would leave the names misleading.

CameraCapture has to implement the new interface and rename its three methods. Its class comment mentions the interface too. SnapshotSupport's field, its getter return type and the reflective cast all change to CameraApi. The reflective load still catches Throwable, so a missing media API behaves as before. The callers in PictureSender, ChatScreen and MediaTest need the new names. Any other use of the Choosable camera methods still needs a look. The existing test should keep pinning the same behaviour under the new names: showSettings opens CameraSettingsScreen, and after choosing 320x240, getResolutionLabel returns "320x240".